Test helpers that turn SAML XML into OpenSAML objects force callers to go through Base64 even when they already hold raw XML bytes. The metadata tests Base64-encode their XML only so that it can be decoded again. Tests should be able to parse raw XML bytes directly. Inflating and unmarshalling Base64 should keep working exactly as before, without the same unmarshalling call repeated in several helpers.

Right now `inflate` Base64-decodes its input, inflates it with a raw `Inflater(true)`, and then unmarshals the buffered bytes through `XMLObjectSupport.unmarshallFromInputStream` with the registry's parser pool. `unmarshal` makes that same call on the Base64-decoded bytes. Each helper carries its own unchecked cast and its own `@SuppressWarnings`. There is no entry point that takes plain bytes, so the metadata test's `parse(String)` encodes UTF-8 bytes to Base64 and passes them to `unmarshal`. That round trip exists only because of the helper's signature.

I'll move the unmarshalling into one package-level generic method that takes a `byte[]`, and make it the only place with the unchecked cast and the suppression. `inflate` then hands its decompressed buffer to it, and `unmarshal` hands it the decoded Base64. The metadata test can call it with `xml.getBytes(StandardCharsets.UTF_8)`. I'm not adding a String overload, because a String form would leave the charset choice implicit. Callers of `inflate` and `unmarshal` still get the same objects, since the decoding and inflating steps stay as they are. The metadata tests are the check: they should parse the same `EntityDescriptor` as before. The tests that use `inflate` and `unmarshal` should also pass unchanged.